The payment/withdrawal success screen is an empty stub. It returns no layout and does nothing when opened, so after paying, the user lands on a blank screen with no way forward. It should show its real success layout with three buttons: go to my orders, keep shopping, and go to my account. Each button should bring the user back to the main screen with the matching tab showing and close the success screen, so the purchase flow ends cleanly.

Right now `setLayoutView` returns 0 and `setClickEvent` is empty, so the activity has no content and no actions. The other screens in this flow, like SubmitOrderActivity, are getting real implementations. That makes this the natural place for the payment flow to end, and it needs to send the user somewhere useful. The layout should be `activity_withdraw_deposit_success` with three buttons, `tv_go_order`, `tv_go_shop` and `tv_go_mine`. I'll implement `View.OnClickListener` on the activity and use one `onClick` for all three.

The app already passes tab-switch requests through `EventBusPostData` on the tandong EventBus, so I'll set `come` to this activity's name and `whatGo` to "OrderFragment", "ShopFragment" or "MineFragment". I'd rather use that than pass extras to MainActivity. Whether MainActivity's subscriber actually handles these `whatGo` values still needs a look.

Then I start MainActivity with CLEAR_TOP | SINGLE_TOP so the existing instance is reused and anything stacked on top of it is cleared, and I finish this screen. Any id other than order or shop falls through to MineFragment, which is fine with only three buttons.

A test should check two things. First, each button switches MainActivity to the right tab. Second, pressing back afterwards does not return to the success screen or to the order screens above it.